On the conversation screen, the reader's own avatar in the list panel does nothing when tapped. Readers expect it to take them to their profile page. Tapping it should open that page for the post being viewed, and the page should carry a fresh single-use ticket obtained from the backend so the reader arrives already identified. This matters because the avatar is the obvious entry point to the profile, and right now there is no way there from the conversation. The behaviour should be covered by a test.

As far as I can tell, the avatar in the conversation screen's list panel is an ImageView inside the panel's layout variant, and tapping it does nothing today. The feature needs a click handler on that view. The handler asks the backend for a single-use ticket and then starts an activity whose data Uri points at the profile page, with module_name set to "user-profile", post_id set to the current post, and single_use_ticket carrying the ticket. Fetching the ticket on click rather than in advance seems right. Tickets are single-use, so a cached one could already be spent. That means the launch is asynchronous, and the handler has to post back to the main thread before it starts the activity.

Other files have to change as well. The screen needs the click wiring. The backend layer probably needs a call that requests the ticket. The test backend in this file's harness will probably need to answer that request, though that still needs a look. I also need to decide what happens when the ticket request fails. Opening the page without a ticket is an option, but failing quietly is probably the safer default. The test does not settle this.

The test uses the existing onConversation harness with "post_4". It reaches the avatar through ConversationScreenBinding, then listPanel, then LayoutVariantBinding, and calls performClick. It then polls the main looper and the next started activity up to 100 times, sleeping 50 ms each time, because the ticket arrives asynchronously. It asserts that module_name and post_id match the expected values and that single_use_ticket is present, without assuming what the ticket's value is.